The settings row binding still uses field names that say nothing about their purpose: the view fields are numbered (mboundView1, mboundView3, mboundView4), and the bound values carry an "m" prefix (mIcon, mEnabledFlag, mFirstLabel, mSecondLabel). Anyone reading the row's binding logic has to map slot numbers back to the layout to know which view gets which text, visibility or content description. The wanted outcome is that these fields read as what they are: title, description, root layout, icon, enabled flag and labels. The naming should match the descriptive style other bindings in the package are moving to. Behaviour must not change.

This binding takes a LabelStyle icon, an enabled flag and two string labels. Each setter stores its value, then sets a dirty bit under the lock. The class comment gives the bits as 1 for icon, 2 for enabled flag, 4 for the second label, 8 for the first label and 16 for the full rebind set by R0. The execute method copies and clears mDirtyFlags under the lock. It then reads the stored values into locals and, for each mask (20, 17, 18, 24 and the description flags), updates the matching views: the text and switch content description, the visibility of the icon, switch and label, the container's content description, and the switch's enabled state. None of that is wrong. The problem is that the views are reached through names like mboundView1, mboundView3 and mboundView4, and the values through m-prefixed fields. With those names you cannot tell from a line like e4.d_2.b(this.mboundView4, firstLabel) what is on screen without going back to the constructor's slot casts.

I will rename the view fields to titleText, rootLayout and descriptionText. The value fields become icon, enabledFlag, firstLabel and secondLabel, and the toggle and iconImage names stay as they are. This is a naming change only. The constructor keeps passing the same bindings slots to the super constructor in the same order. Every setTag(null), setVisibility, setContentDescription and binding-adapter call keeps its current target, just under the new name. I also update the class comment so it refers to icon rather than mIcon.

I am not reshaping anything while I am here. I could fold the repeated setter bodies into one helper, or replace the raw masks with named constants. That would mix a behaviour-sensitive edit into what should be an easy rename to review. The ordering the setters document, store the value first and then set the bit so a pass that sees the bit also sees the value, stays exactly as it is.

One detail needs care. The execute method already declares locals named icon, enabledFlag, secondLabel and firstLabel. Once the fields take those names, a bare read would pick up the local, so the snapshot lines must read this.icon, this.enabledFlag and so on explicitly. The setters already assign through this., so they stay correct. The SDK-level checks on ViewDataBinding.K before setContentDescription are untouched.

These fields are probably declared in SettingsToggleBinding, given the @Override setters and the super constructor that receives the views. That class and any other subclasses or callers using the old names therefore need the same rename, and I still need to check where they live. The same kind of renaming is happening in the home binding, and the new wallet and winnings bindings use descriptive view names from the start. Keeping the style consistent across them is the point, so I will follow the pattern those files use.

A test should pin down that behaviour is identical after the rename. Setting each LabelStyle should give the same icon, switch and label visibility as before. Setting the enabled flag should enable or disable the toggle. Each label should land on the same view it did before, including the content descriptions on the toggle and the root layout when the API-level check passes. A full rebind after construction should apply all of these at once. Compiling the project also confirms that no reference to the old names is left anywhere.